The fake bank server that the UI tests run against records each posted movement with only a description and an amount. Real account movements also carry a type, such as a money transfer, a card payment or a bill payment. Tests should be able to post movements that have a realistic type, so the app's handling of movement types can be exercised and checked the same way it works against the real backend.

Right now `server.state.post(account, description, amount)` takes only a description and an amount. So every movement the fake state returns has no meaningful type, and the app can't show or branch on one in tests. I plan to give `post` a required movement-type argument ahead of the description. I'm making it required rather than defaulted on purpose: a defaulted trailing parameter would let old calls compile silently with a made-up type. Putting it ahead of the description also forces every call site to choose a type deliberately.

That means every caller needs updating. In this test, the salary, rent and incoming transfer become "Para transferi", the market purchase becomes "Kartla ödeme", and the bill becomes "Fatura ödemesi". I'll probably need to update other test files that call `post`, and also the state's serialisation so the type reaches the response. Both still need a look. The existing assertions on balance ("1.979,50 ₺") and on the newest movement's description ("Gelen transfer") should hold unchanged, since neither amounts nor descriptions change. A further test could assert that the type text appears for each movement row.